Several UI test classes each define their own small private helpers that do the same thing: read a string resource, or read the text shown in an EditText. The copies go by different names (text, key, screenString), so they drift apart and make the tests harder to read. The aim is one shared way to do each job across the tests, with every test's behaviour left as it is.

In LoginTest, a private text(idName) casts device.view(idName) to EditText and returns getText().toString(). It is used to check that the remembered user name and password come back after logging out, and come back empty once "remember" is unchecked. Other test classes keep near-copies of a resource-string lookup: SettingsTest has text(int) plus a key(int) that just calls it, InfoScreenSettingsTest has text(int), and ConfigurationScanAndRestoreTest has screenString(int). All of them return RuntimeEnvironment.getApplication().getString(id). The lookup goes into AppTestCase as string(int), and the EditText read goes there as shownText(String), so every subclass inherits them. I choose the base class over a separate static utility because all these tests already extend AppTestCase.

LoginTest then drops its helper and calls shownText in its four assertions. SettingsTest keeps text(language, id), because it builds a Configuration for a particular language and does more than the shared lookup. Imports that are no longer used get removed in the files I touch. Other tests not yet converted probably have the same copies and still need a look. No new test is needed. The existing assertions must pass unchanged, which shows the shared helpers return the same values.